The second-hand market Robolectric tests each carry their own private copies of the same helpers. These cover starting the main screen and waiting for the market fragment, laying a view tree out at a fixed size, reading the texts of list rows, finding a shown text view by its text, clicking the row that holds a view, and waiting out the single-click window. PublishTest, MarketTest and MyListingsTest all repeat them with small drifts between the copies. I want one shared place for these steps so the test files stay short and the helpers behave the same in every test.

Right now PublishTest defines afterSingleClickWindow, which idles the main looper for 1100 ms, plus text, two layOut overloads, rows, texts, find and clickRow, all as private functions at the bottom of the class. layOut measures and lays the decor view out at exactly 1080 by 2400. Its publishType helper also builds MainActivity with Robolectric and waits with idleUntil until a TwoHandsFragment has a view. It then takes that fragment's view as the market page before tapping iv_new_publish. MarketTest and MyListingsTest hold near-identical copies of the same helpers. The copies have drifted a little: MarketTest's feed test calls layOut on the decor view directly, while the others go through an Activity overload. MarketTest also has a second text overload that takes a View.

The cause is just duplication. So a fix to, say, the layout size or the click-window delay would have to be made in three places, and the copies are already not identical.

I'll move the helpers into a Kotlin object in the test package, the same package as AppTest. Each test file can then import the functions one by one, the way it already imports AppTest.idleUntil and friends. That keeps the call sites unchanged: rows(main, goods), find(...), clickRow(...) read exactly as before. The other option the code suggests is a shared abstract base class. That would force an inheritance chain on classes that already set up their own StubServer in @Before and @After, and it would hide where the helpers come from. A plain object with imports is lighter. I'll also fold the market page startup into one function that returns the activity and the page view as a pair, so callers can destructure it as (main, page). It needs to call AppTest.idleUntil with the same "market page" label and the same fragment check. The shared object gets both text overloads and both layOut overloads, so MarketTest's View-based text call and the Activity-based layOut call both still resolve.

Edge cases are mostly about keeping behaviour the same. The waiting predicate has to lay the activity out on every poll, as the copies do now. Otherwise the fragment's view may never be attached under Robolectric's paused looper. find and texts have to keep skipping views that aren't shown. clickRow keeps walking up parents until the parent is a RecyclerView; that will throw a cast error if the view isn't inside a list, and that stays as it is. The single-click delay stays at 1100 ms.

In this file I'll drop the MainActivity and TwoHandsFragment imports and java.time.Duration, since they are no longer used here. I'll add the imports of afterSingleClickWindow, clickRow, find, layOut, marketPage, rows and text from the shared object. publishType becomes a destructuring call to marketPage. MarketTest and MyListingsTest get the same treatment; MarketTest also imports texts, and MyListingsTest can lose its now-unused ViewGroup import. Other imports in this file, such as Looper, Activity or TextView, may still be needed by the remaining tests, so I'll only remove what the compiler reports as unused.

No new test is needed. The existing publish, market and my-listings tests are the check: they should pass unchanged. That pins down that the shared steps lay out, read rows and click exactly as the private copies did, and that the market page still opens from MainActivity.